The loader's accessor `getAutoStretch()` actually reports whether dark scaling is enabled, because it returns `darkScalingEnabled`. The name misleads anyone reading the callers. The accessor should be named for what it reports, and every caller across the project should use that name, with no change in behaviour.

In `GeneralImageLoader`, `getAutoStretch()` simply returns the `darkScalingEnabled` field. This file checks it twice after `loader.get()` to decide whether to copy slot 42 of the result into the frame details table. The comments here speak of "auto stretch linked data", but the flag really gates dark scaling. A boolean accessor named after a different concept is confusing. The Java convention for booleans is an `is` prefix, so I'm renaming it to `isDarkScalingEnabled()` to match the field. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes the normalize, batch save, star analysis and several image loader workers, and probably more. Behaviour stays the same: the same boolean gates the same slot-42 handling, and a null slot still yields null linked data. A compile of the whole project is the main check. Any existing test that covers the slot-42 copy path should keep passing unchanged.